On the dashboard's unit picker, withdrawing a unit that is still waiting for approval gives poor feedback. After I confirm "delete", nothing shows that the request is running. It is also unclear when the bottom sheet closes and whether the dashboard's unit list updates. The wanted behaviour: a progress dialog appears as soon as I confirm. When the request finishes, the dialog goes away, the units sheet closes and the server's message appears as a toast. The dashboard then reloads its units so the withdrawn one is gone. Without this, users may tap again or think the withdrawal failed.

Today the delete icon on a row in MySocietyListFragment opens a confirmation dialog. Its confirm listener dismisses that dialog and builds a JSON body holding the unit id, the user's current unit, the Android id, the unique id and the derived password. It then calls deRegisterUnit on the io scheduler. Results arrive on a background thread, so every UI update goes through runOnUiThread. As far as I can tell, nothing tells the user a request is in flight between the confirmation closing and the reply arriving. The fragment is also a short-lived bottom sheet, so it is an awkward owner for a request whose outcome has to close the sheet and refresh the dashboard's rowItems.

I plan to take the deRegisterUnit request out of the fragment. It will probably go to the hosting dashboard, which already owns rowItems and reloads them. The confirm listener will only hand over the chosen unit. That leaves the fragment without JsonObject, CommonResponse and the rx imports. The comment about the delete body repeating the password derivation also goes, since the body is no longer built there. The new owner must show a ProgressDialog at once, on the main thread, and hide it on both success and failure so it never stays stuck. On success it has to dismiss the units sheet, toast the reply message and fetch the units again, not just edit the list in place.

The test uses society 395, where Room 21 is approved and Room 22 is pending. It opens the sheet tagged "units", clicks ivDelete on row 1 and confirms with the localized "delete" label. Right after confirming, the latest dialog must be a showing ProgressDialog. Then the test waits until the fragment is no longer added and that dialog is hidden. It checks the toast reads "Unit deleted successfully", and that rowItems has been replaced with a list of size 1.